The binding class for the profile screen keeps its clickable views in private fields named view7f0a0302, view7f0a030a, view7f0a00e1 and so on. The names say nothing about which view they hold, so matching the listener cleanup in unbind() to the right view means tracing back through the constructor. The same opaque names also turn up in other binding classes. I want each of these fields named after the view it holds, using one convention across all the binding classes. Click handling and unbinding must behave exactly as they do now.

Today the constructor looks up each required view by id and casts it into the matching target field. For the six clickable ones (toolbar_back, toolbar_settings, cl_post, cl_fans, cl_followings, btn_flw) it also saves the raw View in a private field and attaches a DebouncingOnClickListener that calls the fragment's handler. Later, unbind() nulls the target's fields. After that it uses the saved fields to set each listener to null and then nulls the saved fields. The saved copies are needed because by then target.iv_back and the rest are already null, and the comments say so.

The trouble is purely the names. view7f0a0302 and its siblings are numeric strings whose meaning is unclear. In unbind() there are six pairs of setOnClickListener(null) and assignment to null, and nothing tells a reader which pair belongs to the back button and which to the follow button. The same name, view7f0a0302, also appears in the FollowingActivity binding, which makes searches noisy.

I'll name each field "view" followed by the camel-cased resource id from its lookup: viewToolbarBack, viewToolbarSettings, viewClPost, viewClFans, viewClFollowings, viewBtnFlw. I considered basing the names on the target field instead, but the two sometimes differ. The id is btn_flw while the field is btn_follow, and the id is toolbar_back while the field is iv_back. Deriving from the id keeps each name tied to the R.id used in the lookup right next to it. It also matches what the sibling classes are getting: viewIvCancel for R.id.ivCancel, viewIvPlay for R.id.iv_play, viewIvUserProfile for R.id.iv_user_profile. A bolder idea would be to drop the saved fields and detach listeners through the target fields before nulling them. That changes the order of unbind() and contradicts the existing comments, which is more than a rename should do, so I'm keeping the structure as it is.

Each field appears in three places: its declaration, its assignment in the constructor, and two lines in unbind(). All three must change together. A missed spot fails to compile rather than misbehaving quietly, which is reassuring. The new names live only in this binding class and are private, so they can't collide with the fragment's own fields. I still need to check that no two views in one class map to the same camel-cased name. Comments that quote the old identifiers also need updating, like the one in the FollowingActivity binding that says view7f0a0302 is kept so its listener can be detached.

The same rename goes across the other binding classes: FansActivity, FollowingActivity, HomeFeedDescriptionActivity, the HomeNewsFeedAdapter view holder (where ivPlayView becomes viewIvPlay for consistency) and ShareVideoActivity. Probably a few more still need a look for leftover numeric names.

Since behaviour shouldn't change, a test should pin down the observable contract. After binding the fragment's view, tapping each of the six views calls its handler once. After unbind(), each of those views has no click listener left and the target fields are null. A successful compile across all the binding classes confirms that no reference to an old name is left, but not that each new name is used for the right view.